Some entries in the navigation drawer misbehave for visitors who are not logged in. Opening the RES (electronic health record) item can crash because it reads the logged-in user's dashboard data even when no valid login exists. In other cases it silently does nothing. Opening the dental guide favourites can crash with a null intent. When the RES terms check reports that terms are already accepted, the progress spinner stays on screen. The wanted behaviour is that these items never crash, always ask the user to log in when a login is needed, and clear the spinner.

In the RES branch of the drawer handler, the code first checks `Globals.aceitouTermoRES`. If that is false, it reads `Globals.mLogin.Data.dashboard.termoRES.exibirTermo` directly. Nothing checks that a valid login exists before that chain is dereferenced, so a user without a session can probably hit a null pointer there. That whole block also sits inside an enclosing `if` with no `else`. When its condition fails, the tap does nothing and the user gets no explanation. The dental guide favourites path has a similar flaw. `lIntent` is only assigned when `Globals.validaLogin(pApp)` is true, but `putExtra` and `startActivity` are then called on it unconditionally, so an invalid login throws instead of prompting.

I'll guard the `exibirTermo` read with `Globals.validaLogin(pApp)` and rely on short-circuit evaluation. A failed login check then falls into the existing final `else`, which already shows the `ShowQuestionYesNo` login prompt with code 2802. For the enclosing `if`, I'll add an `else` that shows the same prompt with the same code. The caller's handling of 2802 then stays uniform. I'm keeping the existing dialog rather than inventing a new one, because the surrounding code already uses that dialog as the standard "please log in" response.

For the dental guide, I could move the login check outward. The smaller, clearer fix is to wrap the intent setup and launch in a null check on `lIntent`. When it is null, the code shows the login prompt with 2603, which matches the outer `else` in that case. Separately, in the `getExibeTermo` callback, the `pCodigo == 0` path starts `RESMenuActivity` without calling `pActivity.hideProgressWheel()`, even though `showProgressWheel()` ran before the request. I'll hide the wheel there. I should check that the other callback branches already hide it, and that no unhandled codes leave it spinning.

A test should cover two cases with no valid login. Tapping RES must show the login question with code 2802 and not throw. Tapping dental favourites must show the question with 2603. With a valid login, when the service returns code 0, the progress wheel must be hidden before `RESMenuActivity` opens, and the `mensagem` extra must still be passed.